In the expandable section list, a collapsed section row can still show a range label and an icon left over from whatever item that recycled row displayed before. Collapsed sections should consistently hide the range label and show the plain icon, so rows reflect their own state after scrolling.

In the `SubBeanX` branch of `convert`, the section title is always set. The range label `tv_range` and the `iv_show` icon are only touched when `lv1.expanded` is true. The comment there even says the row keeps whatever was bound to it before. Because the adapter recycles views, a collapsed section can reuse a view that last showed an expanded section. That view keeps a visible range label and a non-default icon. The fix is to make the binding cover both states: when not expanded, set `tv_range` to GONE and set `iv_show` to `R.drawable.plain_icon`. I also update the comment to match.

I'm adding an else branch rather than resetting both views at the top of the case and then overriding them. That keeps the expanded logic untouched and makes the two states easy to read. The click listener that follows is bound the same way for every row.

A test should bind an expanded section, then rebind the same holder with a collapsed one. It should check that the label is gone and the icon is plain.